The MosaicWidgetButtonBinding class, like the other view bindings, looks up its views through the fully qualified com.letsgetdigital.app2750.R instead of this package's R. The bindings should resolve ids from the package's own R, so that lookups and error reporting rely on a single, consistent id source.

Today MosaicWidgetButtonBinding sets `id` and calls `findViewById` for imageHolder and textView using `com.letsgetdigital.app2750.R.id.*`. That works only while those constants equal the ids the layout assigns. Other bindings already mix plain `R.id` with the qualified form, and comments in them point out that each pair has to share one constant. Switching to the package's own `R` removes the dependence on the second class.

The unqualified `R` has to resolve to the right class. It probably already does, because other bindings use bare `R.id` lookups, but the imports still need a check. The same edit belongs in the related bindings: dating, chat send and received, ad, dialog item, and municipality discussion. The stale comments about two R classes should be reworded there. Each pair still sets `id` before its lookup, so a break keeps naming the first missing view. A test should inflate each layout, confirm that `bind` succeeds, and check that a missing view raises the exception naming that view's id.